In the book grid, a "% OFF" discount mark on a cover can stay visible on books that have no promotion or whose promotion has ended. This happens when an item view is reused for a different book. Covers should show the mark only while a promotion is active, and it should be cleared otherwise. The book list view has the same problem.

In BookGridItemView's bind logic, promotionType, reductionRatio and endTime start at 0 and are filled from promotion info when a book has any. The code calls bookViewCover.setLeftMark(promotionType, reductionRatio + "% OFF") only when the current time is before endTime. When that check fails, it does nothing. These views are probably recycled, so a cover that once showed a discount keeps its mark when rebound to a book with no promotion or an expired one. The existing comment even claims "no discount mark is set" in that case, but nothing ever resets it.

I'll add an else branch that calls setLeftMark(0, null) and update the comment to say the mark is cleared. I'm clearing it explicitly in the else branch rather than resetting before the check, to keep one setLeftMark call per path. I still need to confirm that setLeftMark accepts a null label and treats type 0 as "no mark". BookListItemView has the same check and needs the same else branch. A test should bind a view to a book with a future endTime, then rebind it to a book without promotion, and assert that the mark is gone.